The push notification settings screen cannot get its dependencies. PushNotificationSettingFragment expects an UploadAttacher to be injected into its feedBack field, and it relies on PushNotificationSettingViewModel. The component that serves the other member fragments (withdrawal password, email, device) does not cover this fragment, so the field is never set. The screen should open with its feedback attachment in place, so that users can change their push notification preferences without the fragment crashing.

The component class in this file implements an injector interface for each fragment it supports. Examples are WithdrawalPwdFragmentInjector, EmailInjector and DeviceInjector. Each one has an override that passes the fragment and uploadAttacher() to a helper. injectDeviceFragment, for instance, calls DeviceInjectorHelper.setPresenter. PushNotificationSettingFragment declares a lateinit feedBack: UploadAttacher field marked @Inject, and it calls feedBack.attach on binding.clAll. Nothing here sets that field, so on first access it throws an uninitialized-property error.

I'll follow the existing pattern rather than invent a new route. The component implements PushNotificationSettingFragmentInjector. Its inject(PushNotificationSettingFragment) override calls PushNotificationSettingFieldInjector.injectDependency with uploadAttacher(), the same way DeviceFragment gets its dependency.

Several other places have to agree with this. The view-model map needs a provider for PushNotificationSettingViewModel, built from the push setting query and update use cases plus PushIdUseCase and PushSwitchUseCase. The fragment's generic parameters go in the order binding first, then view model. SettingsSwitchBinding's fields need to be renamed to the push views (pushSwitch, clAll, rbTypeGroup and so on). The binding class's comment says that the order of the Switch and RadioButton parameters alone decides which view each field gets, so the constructor order and the sViewsWithIds indices have to match exactly. PushSettingResponse also gains user_name and domain_code.

A test should open the fragment and check two things: that feedBack is initialized, and that each switch field points to the intended view.